The average-start-sleep-time property on SleepData is misspelled "Strat" in the field, getter and setter. Every caller has to repeat the typo, which makes the code harder to read and search. The property should be spelled "Start" everywhere it is defined or used.

DbData fills SleepData in two places, once for the weekly summary and once for the longer period. Each computes the average falling-asleep time as hours (mod 24) and minutes from avgStraSleep over daynumber, then passes the string to setAvgStratSleepTime. The misspelling sits in the SleepData field and both accessors, and a class comment even points it out. I want to fix the name at its source so no caller has to carry the typo. A wrapper keeping the old name would only preserve it.

Since this is a rename of the field and accessors, I have to update every caller in the same change. That means both setters in DbData, the week and month getters in SleepHistoryActivity, and the DbDataTest assertion. I should also search the rest of the project for any leftover getAvgStratSleepTime. The computation itself does not change. The test should keep asserting "0:0" through getAvgStartSleepTime, which confirms the value still flows through the renamed accessor.